The series-details loader in the playback package no longer compiles. The catalog model in app.iptv has been renamed: CatalogItem is now MediaEntry, and its fields are now description, name and releaseYear. The episode number field is now episodeNumber. Other parts of the app have already moved to the new names. This loader should be brought in line so the build succeeds. Series details must look the same to users as before, including title, plot, year and episode order.

Today loadSeriesDetails takes a CatalogItem and falls back to its fields whenever the Xtream info object lacks a value. For the plot it uses series.plot and then series.summary. For the name it uses series.title, and for the year it uses series.year. It also sorts each season's episodes by it.number. Those types and fields belong to the old model. The app.iptv model now exposes MediaEntry with name, description and releaseYear, and Episode with episodeNumber. Other callers have already switched to the new types, mostly through import aliases such as AppSettingsState as AppSettings and Catalog as MediaCatalog. I'll do the same here: import MediaEntry as CatalogItem so the function signature and callers keep reading the same, and change only the field accesses.

The plot fallback shrinks from two model fields to one, series.description, which I assume merges what plot and summary held. That needs a quick check of where description is filled. series.image, series.rating and series.id are left alone. I am assuming they keep their names on MediaEntry, and the compiler will confirm that.

Sorting must still be by the parsed episode number, so episodeNumber has to be the same value passed positionally to the Episode constructor. A test should build a payload with episodes out of order and missing info fields. It should then check three things: the episodes come back ascending, the name, plot and year fall back to the entry's name, description and releaseYear, and seasons with no usable episodes are still left out.